The hints test only clicks buttons through code, so it passes even when the hints panel's close, next-hint and previous-hint buttons sit off screen. That happens on a small landscape phone, where a user could not tap them. The test should fail when a user cannot reach these controls.

Today hintsGoForwardAndBackAndEarnAPoint opens "Adding Fractions", clicks R.id.btn_hints, and then drives the WebView and the hint counters. It never checks where the controls are laid out. performClick works on a view no matter where it is, so a layout that pushes btnClose, getNextHint or getPreviousHint out of the window still goes green. The default Robolectric screen is probably roomy enough to hide the problem, so I pin the test to a cramped device with @Config(qualifiers = "w640dp-h360dp-land-xhdpi"), which is a short landscape window.

I use the shared TestSupport.assertReachable helper rather than checking visibility alone. A View.VISIBLE flag says nothing about position, and a bare getGlobalVisibleRect would fail on views that a user could reach by scrolling. The helper first idles the main looper, then requests the view's rectangle on screen, then requires the whole view to lie inside the window. A view that shows only partly still fails. I call it right after opening the hints and before any further click, so the check runs against the panel the user actually sees.